The stateless switch component never gets the live "selected" value from the state processor. Its view model holds only a string, which is the stream's toString text or "null". The switch should be able to follow state-driven selection changes as they happen.

At present `StatelessSwitchComponentViewModel.onSelected` is typed `String?`. The factory that builds the switch calls `attributes.streamStringFromState(it, "selected")` inside `stateProcessor?.let`, then calls `.toString()` on the result. That turns the stream object into a meaningless description string. When there is no state processor it yields the literal "null", because `toString()` on a null receiver gives that. Either way no component can observe the selected value.

I'll change the field type to `Observable<String>?`, import `io.reactivex.Observable`, and drop the `.toString()` in the factory so the stream itself passes through. A missing state processor then leaves the field as real null instead of the string "null". I also need to look at whatever reads `onSelected` today, probably the switch view, because it now has to subscribe to the stream rather than read a string. A test should check two things: a value pushed to state under "selected" reaches `onSelected`, and a view built without a state processor gets null.